The code does its null-parameter checks through a helper called `f.z.c.l.e`, which has an unclear name. The login message handler and many other classes use it. The checks should call Kotlin's standard intrinsic for null parameters, so each call site says plainly what it does and stays consistent across the codebase.

In the login message handler, both lambda branches cast the incoming value to a String. Each one passes it to `f.z.c.l.e` with a label, "it" for the password text and "message" for the dialog text, before using it. The call only reads as a null-parameter check from context. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the names the checks report on failure, and the rest of each branch stays as it is.

I am using the fully qualified name here instead of adding an import. The other lambda classes written with fully qualified `f.z.c.l.e` calls get the same form, and files that import `f.z.c.l` switch that import to `Intrinsics`. I should still search for any call sites left on `f.z.c.l.e` and check that nothing else depends on that class. A simple test could pass null into each branch and expect the exception message to name "it" or "message".